The new-task view carries a lot of noise: single-use local variables that exist only to be passed on once, such as the timestamp for the sync log, the application object used to fetch the tracker, the date and formatted string for the start calendar, and the spinner items built before being stored in the process array. There is also a cast on an adapter item that looks unnecessary. I want this code tidied so it reads more directly and is easier to maintain, with no change at all in behaviour, logging, tracking, dates or spinner contents.

Right now the constructor stores DateUtils.getDateTime() in a local called Now only to pass it to LogUtils.SYNCLog. It casts mContext.getApplication() to SysApplication into a local SA only to call getDefaultTracker(). The start-calendar code adds one day to c, then keeps resultDate and mDate1 just to hand the formatted string to etStartCalender.setText. The process spinner setup builds a DataSpinnerItem into ds or D and then assigns it into ProcDatas. None of these temporaries is read again, and the capitalised names Now, SA and D break normal Java naming, which is probably most of what makes the code feel cluttered.

I plan to inline each of them. The order of evaluation stays the same: the timestamp is still taken right before the log call, the tracker is still fetched once and assigned to mTracker, c.add(Calendar.DATE, 1) still runs before c.getTime() is formatted, and each spinner item is still built from the task_proc_id and task_proc_name columns of the current cursor row before i is incremented. So the array layout the comments describe stays as it is. Slot 0 holds the "0" placeholder, rows start at index 1, and the empty case still gets a one-element array with just the placeholder, so getProcData can map it to "0". I could have pulled the repeated placeholder construction into a helper, but that adds a new name for a one-liner used in two places, and this is meant to be a minimal cleanup. Plain inlining keeps the result easy to read.

The cast in the tag dialog loop, (TaskTagDialogItem) taskTagDialogAdapter.getItem(j), only makes sense to drop if the adapter's getItem is declared to return TaskTagDialogItem. I need to check that declaration before removing it. If it returns Object, the build fails, and the cast has to stay. Nothing else in the file should need to change, because none of the removed locals is referenced outside its own line, and I'll confirm that by searching the file for each name.

Since behaviour is meant to stay identical, I'm not adding new tests. If there is coverage, the useful checks are these. The start field shows the date one day after the parsed value. With N process rows the spinner array has N+1 entries, with the placeholder first. With no rows it has exactly one. The tag name and id strings built from the dialog selection come out as before.